HomeFragmentV3 no longer fits the shared fragment base that the rest of the app is moving to. It still declares its generic parameters presenter-first and overrides the old binding and view-setup hooks. It marks its login and badge handlers with an event annotation the new base does not deliver to, and it imports a list adapter base that is going away. The home screen should build on the common fragment base like the other fragments, so that it compiles, lays out its views, and still reacts to login and badge-count events.

Right now HomeFragmentV3 extends BaseFragment with the presenter type first and the binding type second. It inflates through inflateBinding and does its status-bar spacing and other setup in setupViews. onLoginSuccess and onUserBadgeUpdate are marked with @EventSubscriber from bus.event.core. The base in ui.base.dialog now takes the binding type first and the presenter second. It calls createViewBinding from onCreateView and initView from onViewCreated. When isRegisterEventBus() is true, it registers the fragment with the greenrobot EventBus default instance. So the old overrides no longer override anything and would never run, and the generic arguments are the wrong way round.

The fix is to match the base's contract. I swap the type arguments to HomeFragmentBinding, HomePresenterV3 and rename the two hooks, keeping their bodies as they are. The handlers switch to org.greenrobot.eventbus.Subscribe, because that is the only annotation the EventBus registration in the base will look for. Left on the old annotation, the login refresh (observeBanner, getNewUserTaskList) and the badge counter would silently stop updating. Registering a fragment with no @Subscribe methods probably also fails at runtime. I still need to check whether this fragment's isRegisterEventBus() returns true, or the new annotations do nothing.

For the adapter, I alias BaseQuickAdapter as BaseListAdapter in the import rather than renaming every use in the file. That keeps this port small, and the adapter declarations further down compile against BRVAH directly. I need to confirm that the methods this file calls on its adapters exist on BaseQuickAdapter with the same signatures. The other fragments, GameStepTabFragment, RankAwardDetailFragment and MyGameFragment, move to the same createViewBinding and initView hooks, though MyGameFragment's old view hook was initViews rather than setupViews. The Java ones also move to getBinding()/getPresenter(). In Kotlin the existing `presenter` property access should resolve to the base's getter, but that needs a look.

A test should pin down four things. initView runs once after the view exists, with the top spacing applied. A posted LoginEvent reaches onLoginSuccess and triggers the banner and new-user task reload. A UserBadgeData event updates the tab counter, and a null badge still counts as 0 and hides it. The presenter is built once in onCreate, and the binding root is the fragment's view.